The friends screen view model no longer builds against the updated shared modules. The logger now lives in a different package, the paging helper has a new construction contract, the error-to-message helpers have changed shape, and the toast message takes its confirmation argument differently. The view model needs to adopt these APIs while keeping its behaviour: each of the three lists (my friends, invitations received, requests sent) still reports its own total into its own count, rows still start with both loading flags off, and error and confirmation toasts still show the same content.

Today the view model builds three `PagingHelper` instances using the old contract. Each takes a fetcher that reads `nextPage` from scope data, a separate callback that receives the total and writes it into `myFriendsCount`, `friendRequestsReceivedCount` or `friendRequestsSentCount`, and a per-item mapper that wraps each `Friend` in a `FriendViewType` with `isAcceptLoading` and `isCancelLoading` false. The helper no longer has that shape. It is now generic over source and row types. It takes a fetch lambda that receives an offset and returns a page, plus a transform that maps a whole list. There is no separate total callback, so I have to find another place to update the counts.

I am putting the count update inside the fetch lambda with `.also { page -> ... page.total }`. I could add a wrapper around the helper, or derive counts from the loaded rows, but neither is as good. Wrapping duplicates paging logic. Derived counts would be wrong, because the server total covers pages that have not loaded yet. With `also`, the page's total is written into the matching field as soon as the repository returns, and the page passes on unchanged. A failed fetch never reaches `also`, so the count keeps its last value, which matches the old callback behaviour. The transform becomes a plain `map` over the list with the same two flags set to false. I give the type arguments `<Friend, FriendViewType>` explicitly, because inference through the multi-line lambdas is probably fragile, and it documents what each helper holds.

The smaller moves are these. `Logger` now comes from `logging.Logger`. The error helpers are extension properties, so `messageRes(ex)` becomes `ex.messageRes` and `errorCode(ex)` becomes `ex.errorCode`, imported from `com.hc360.core.exceptions`. `ToastMessage` no longer takes `msgExtra`. It takes a single `messageArg` string, so I join `confirmationExtra` with `joinToString()`. The callers pass a one-element list holding the user name, so the argument ends up as just that name. An empty list would give an empty string, and several entries would be comma-separated, which is acceptable for a format argument.

Other code has to move together with this. The cancel-request and reject-friend bodies call `removeWhere`/`updateWhere` with `transform =`, and those become `remove`/`update` with `update =`. Those bodies also call `emitConfirmation` with `resId`/`args`, which must match the parameter names this file uses, `msgRes` and `confirmationExtra`. The feed view model and the challenge target view model use the same helper and logger, so they need equivalent updates, and any other users of the old helper methods still need a look.

A test should confirm the following. Fetching a page from each helper writes that page's total into the right count field and leaves the other counts alone. Every emitted row has both loading flags false. A failure emits an error toast carrying `ex.messageRes` and `ex.errorCode`. A successful cancel or reject emits a confirmation toast whose argument is the friend's user name and decrements the matching count by one.